The synthetic default-argument constructors across the codebase take their last parameter as a type with the unclear name `uq0`, imported from an `unnamed` package. This holds for AlbumCameraBean's large constructor and for many view, dialog and enum-companion constructors. Callers that go through Kotlin's default-argument machinery expect the standard Kotlin marker type, so these signatures do not match what that machinery passes. The wanted outcome is that every such constructor takes the standard Kotlin default-constructor marker, and that nothing still depends on the `uq0` type.

AlbumCameraBean has a constructor that takes all 34 fields plus two bitmasks, `mask` and `mask2`. A set bit picks the default for the matching parameter: "" for a String, and a fixed number for each mode field, for example 6 for autoPhotoMode and 7 for contPhotoMode. The trailing `marker` argument is never read. It only exists to set this signature apart from the plain all-fields constructor. Right now its type is `uq0`. That type's meaning is unclear, and it is not the type Kotlin-compiled callers pass when they ask for defaults, which is `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to change that parameter's type to DefaultConstructorMarker and add the import. The body stays untouched, because the masks and the default values do not depend on the marker. I could delete the overload or wrap `uq0` in an adapter, but both would break the convention other code relies on, so renaming the type in the signature is the right fit.

The same pattern appears in ThemeDialog, the Press* views, RecStatusTextView and the Companion constructors of SpeedUnit and RawSpeedUnit. Each needs the same swap, plus removal of its `import unnamed.uq0` line. Any other file that still imports `uq0` or passes it explicitly needs checking. After that, `uq0` itself can probably be deleted, once nothing references it. A test should build AlbumCameraBean through this constructor with a null marker and selected mask bits. It should then confirm that the selected Strings become "" and the selected modes take their documented numbers, and that unselected arguments pass through unchanged.